The shared helper class in util is called Rounding, but it holds general music-player helpers. It advances song positions, exits the app, checks favourites, styles dialogs and formats durations. The name misleads anyone reading the callers. It should carry a name that reflects its purpose, with every caller updated.

In NowPlayingClickListener, the next-song branch calls Rounding.setSongPosition(true) before PlayerActivity.musicService.loadSong(), so the position wraps forward before the service loads the song. The class's own doc comment calls it helpers shared by the player, its notification and the song lists. It has setSongPosition, exitApplication, favouriteChecker, styleDialog and formatDuration, and "Rounding" describes none of them. I am renaming the class and its private constructor to MusicUtils rather than splitting it into smaller classes. Splitting would touch far more and change structure, while a rename keeps every method signature and behaviour unchanged.

Every importer of util.Rounding has to switch to util.MusicUtils in the same change, or the build breaks. That covers the notification receiver, the player click listener, the settings screen, the timer, the playlist listener and the song adapter. Other files probably also reference it, so I'll search the whole project for Rounding. No behaviour changes, so compiling and a quick run of next, previous and exit are enough to pin this down.